The class representing a comment on a photo is called WallPost, even though its own doc comment says it is "a comment on a photo". The name misleads anyone reading the photo comment loader, the photo page, the comment bubbles or the tests into thinking these are wall posts. Give it a name that matches what it holds, without changing any behaviour.

PhotoCommentsLoader parses each "photo_comment" child through ResponseFactory type 7 and casts the result to WallPost. It collects uids of senders with empty names to resolve them, and keeps the comments vector sorted by timestamp in addSortedComment. The class itself is a PropertyBag holding pid, from and body. Nothing about it is wall-specific, so the name is just wrong. I am renaming the type to PhotoComment and leaving its fields, constructors and the sorting and name-resolution logic as they are. A subclass or alias would keep two names alive for one concept, and the class is final anyway.

Because the WallPost class will no longer exist, any site I miss will fail to compile. So I have to update every reference together. In this loader that means the parse cast, both enumeration loops and addSortedComment. Elsewhere it means ResponseFactory case 7, PhotoPage where it adds a locally posted comment and renders rows, the UserItem and GroupItem constructors, and PhotoJobTest. After that I will search the project for any WallPost left over. The existing PhotoJobTest, which loads comments and reads the last one's body, should still pass unchanged apart from the type name. That does not confirm the loader still returns the comments in timestamp order, since the test only prints the count and the last body.